In the job search filter sheet, picking an entry under "Aktualität der Inserate" (for example the last 24 hours) apparently does not narrow the live count on the confirm button. The user cannot tell how many offers remain before applying. Choosing a period should update that count right away, just as the other filters do. The search period from the server configuration should also be kept alongside the other stored settings. The end-to-end search result test should cover the period filter so this cannot regress unnoticed.

In `SelectableItemAdapter`, the radio button's click listener sets `selectedKey`, calls `notifyDataSetChanged()`, and only then invokes `onCheckedChange` with `holder.adapterPosition`. After a full data-set change, RecyclerView probably reports no valid adapter position until the next layout. So the callback likely receives an invalid position, and the period choice never reaches the filter state that drives the live count. I will invoke the callback first and refresh afterwards. That keeps the adapter's own selection logic as it is. Capturing the position in a local before notifying would also work, but swapping the two calls is the smallest fix. It also puts the listener in the more natural order: report the change, then redraw. Other adapters built on this base class get the same order, which is worth checking.

Separately, `PushTokenSaveHandler` copies vicinity limits, working time and the search-period default from the configuration into the settings store, but not the search period itself. I will add `setSearchPeriod(configuration.getSearchPeriod())` next to the others so the stored state is complete.

In `SearchResultTest`, the live-count step currently exercises the working-time detail, unchecking full time and expecting "13 Jobs anzeigen". I will point it at `search_period_container` instead. The test waits until `filter_detail_list` shows 5 children, then clicks `select_item_radio` on adapter position 1, which the test treats as the last 24 hours. After going back, it expects "12 Jobs anzeigen". That click goes through exactly the radio listener path the fix touches. The apprenticeship step that follows must then compare against 12: first waiting for the text to move away from it, then asserting the parsed count is below 12.